The JavaScript bridge tests for the H5 pages leave some behaviour unchecked. Nothing verifies that a page can ask to switch to landscape, or that sharing text to WeChat opens a system chooser carrying the text. Nothing checks that a page reloads itself after the user logs in, so the live page could keep its old logged-out session. These paths matter to users of the live and recommendation pages, and they should be pinned by tests so that regressions show up.

The bridge test already drives an Android2Js instance taken from the page's web view. It checks that navigation calls produce the right intents, with query parameters such as type and lotId, and that onFinish finishes the activity. Two bridge entry points have no coverage: changeOrientation and shareTextToWechat. For orientation I pass "1" and expect the activity's requested orientation to become SCREEN_ORIENTATION_LANDSCAPE. The change probably runs on the UI thread, so I idle the main looper before asserting, as the onFinish check does. For sharing I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the text "今日推荐" as EXTRA_TEXT. Asserting on the inner intent, and not just the chooser, confirms that the payload really reaches the target app.

The live test covers the login gate. gotoLive first asks for login, then a UserInfo with a Code is pushed through UserInfoHelper.updateUserInfo, and a second gotoLive opens ScreenH5NoTitleHtml. The missing piece is that the web view itself reacts to the login change. To check that, I need a handle on the WebView, so I keep it in a local variable instead of passing it straight into bridgeOf. I then assert that the shadow records exactly one reload invocation after the user info updates. I don't assert on a reloaded URL, because the page reloads in place.

Asserting exactly one reload, not "at least one", should catch a listener that is registered twice. Before finalising, I still need to confirm that the shadow WebView actually tracks reload calls in the Robolectric version in use. No production code changes here, only test coverage.